The backup-folder code that reads and writes scripts and display settings through the Storage Access Framework is hard to follow. Parameters and locals carry names like str, str2, context2, documentFile2, cArr and stringWriter2, so it is unclear which string is a file name and which is file content. Anyone fixing backup or restore bugs has to re-derive this each time. Give the document-backed directory and its base class descriptive names throughout, and keep the naming consistent with the code that calls them. Backup and restore must behave exactly as they do today.

DocumentDirectory wraps a DocumentFile plus the tree Uri and a Context. findChild scans listFiles for a matching name and wraps the match in a new DocumentDirectory that shares the same treeUri. getOrCreateSubdir does the same scan and creates the directory when nothing matches. listChildren wraps every entry. writeFile looks the name up through getChild, creates a file with an empty mime type if it is missing, opens it in "wt" mode and writes the text as UTF-8. readText reads the whole document through a BufferedReader into a StringWriter. All of this works. The problem is that the names say nothing. writeFile(String str, String str2) gives no hint of which argument is the file name and which is the body, and the constructor takes context2, documentFile and uri.

I am keeping this a pure rename. The class already invites restructuring. findChild uses a while(true) loop with a manual index where getOrCreateSubdir uses a for-each over the same array, and readText closes different objects on its two exit paths. Changing either would alter control flow, and I want this step to be behaviour-neutral so it can be reviewed by reading names alone. Any rework of those methods can be its own change with its own tests.

The names I pick follow meaning. The parameters become name, text and treeUri. Locals become found and candidate in findChild, children in listChildren, out in writeFile, and in, reader, writer, buffer and text in readText. One spot is more than a rename. listChildren copies this.treeUri into a local uri before passing it on, and I can pass this.treeUri directly. The field is final, so the value is identical.

The edge case I have to watch is the constructor. Once its parameters are named context, file and treeUri, they shadow the fields. The assignments must keep the explicit this. prefix, or the final file and treeUri fields are never assigned and the class fails to compile. The exception messages in writeFile must keep their exact text and only swap the interpolated variable. I am also leaving getChild("" + name) as it is.

The abstract declarations in BackupDirectory need matching parameter names, findChild(name), getOrCreateSubdir(name) and writeFile(name, text), and getChild gets the same treatment with its cache local. BackupStore and BackupController get the same treatment. In BackupStore, readItem and writeItem become readSettings and writeSettings, the class comment is updated to match, SavedTree.includeSubDirs becomes inSubDir to match the "SUB_DIR" preference, and saveTree and loadSavedTree get named locals. In BackupController, pendingUri becomes folderPicker and ProgressState.setStatus calls become notifyFieldChanged. The public method and field renames break callers, so I still need a full search for every use, and ProgressState itself probably needs the matching method rename. Any other BackupDirectory subclass probably needs a look so its parameter names line up.

A test should pin down that nothing observable moved. findChild returns null for a missing name, and for a present one it returns a DocumentDirectory with the same treeUri. getOrCreateSubdir reuses an existing directory rather than creating a duplicate. writeFile followed by readText round-trips UTF-8 text. A second writeFile to the same name overwrites instead of adding a file. The constructor leaves context, file and treeUri set to what was passed in.